The lazy fields in AddTracksToPlayListFragment and in its inner Adapter build their first values inside inline lambdas. The Java supplier classes, AddTracksToPlayListFunction among them, need to get those same values by calling static members on the fragment class. No such members exist today, and the Adapter cannot offer them, so those callers cannot link. I want each first value (selected ids, navigate-up callback, watch repository, watch data manager) reachable from Java by name, with unchanged results and unchanged lazy behaviour, so the suppliers and the fragment agree.

Today selectedIds lazily reads the "key_ids" long array from the hosting activity's intent, giving null when there is no activity or no intent. navigateUpCallback is a NONE-mode lazy that builds a NavigateUpCallback whose onSupportNavigateUp returns false. Inside the inner Adapter, repository and watchImageLoader lazily call WatchRepository.get and WatchDataManager.getInstance with applicationContext(). AddTracksToPlayListFunction dispatches on an index: 0 calls readSelectedIds, 1 the repository factory, and any other index the watch data manager factory. It currently looks for the last two on Adapter. Adapter is an inner class, and Kotlin does not let an inner class declare a companion, so it cannot hold those statics.

I will put all four factories in the fragment's companion as @JvmStatic functions, so Java can call them as AddTracksToPlayListFragment.createRepository and so on. Each takes the fragment explicitly where it needs one. The lazy delegates then just call these functions. Their thread-safety modes stay as they are: the default for selectedIds, repository and watchImageLoader, and NONE for navigateUpCallback. In the Adapter I pass this@AddTracksToPlayListFragment, because the context the Adapter used before probably came from the outer fragment anyway. The Java supplier must change to call the fragment-level names. I need to check that fragment.applicationContext() is visible from the companion, and that no other caller still refers to the Adapter-level names. The same pattern already fits the other classes, such as DeviceManager's logger and the various logger factories, so this keeps things consistent.

Edge cases: readSelectedIds must still return null for a detached fragment, and createNavigateUpCallback returns a fresh object on every call, while the lazy keeps only the first. A test should check that each supplier index returns a value equal in behaviour to the matching lazy field, that a negative or out-of-range index still gives the watch data manager, and that the statics can be called from Java without going through Companion.